The clothing suggestions for temperature go blank for some readings. A value that falls just under a band's upper edge, such as 23.95, 17.95 or 10.95, matches no band, so the adapter is handed an empty list and the card shows nothing. Every parsed temperature should land in exactly one band, with no gaps between neighbouring bands. The doc comment should describe the bands the same way.

In showTemperatureGarbs the string is parsed with Float.valueOf and then checked against separate if blocks. Each cooler band ends with an inclusive bound one tenth below the next band's start: 18 to at most 23.9, 11 to at most 17.9, and at most 10.9 for the coldest. That assumes temperatures only ever have one decimal place. Anything in the open ranges above 23.9 and below 24, above 17.9 and below 18, or above 10.9 and below 11 matches no block, so matrixs stays empty and the adapter's items are replaced with nothing.

I will make each band half-open, so it runs from its lower bound up to, but not including, the next band's lower bound: below 24, below 18, below 11. The bands then meet exactly, and no value can fall in two of them. I could also switch to an else-if chain, but independent checks with matching bounds fix the gaps without changing the structure. The warmest band's condition sits above these checks, and I need to confirm that it starts at 24 inclusive so it meets the new upper bound. The doc comment's example "18–23.9" becomes "from 18 up to 24". A non-numeric string still throws NumberFormatException as before. "NaN" parses and fails every comparison, so it still produces an empty list. This change does not address that.

A test should feed 23.95, 17.95 and 10.95 and expect four items each. It should check that 18, 11 and 24 land in the band above the boundary, and that 20 still gets the 18-up-to-24 labels.